When interstitial ads are set to off, the Play button on the detail screen does nothing. Tapping a channel row in the home list or in favourites also does nothing, so users with ads disabled cannot open or play anything. With interstitials off, these actions should go straight to their targets. Play should open the same target it would open after an ad: first link, else web page, else streams. Rows should open the detail screen.

In DetailActivity's click handler, btnPlay only acts when interstitialAds is ADMOB or FACEBOOK. Each branch shows an interstitial and, in the close or dismiss callback, picks a target. It opens the first entry of item.links with an ACTION_VIEW intent, else item.webUrl through WebActivity, else item.streams through ExoPlayerActivity. There is no else branch, so any other setting does nothing, and the old comment says so outright. ItemListAdapter and FavoritesAdapter have the same gap for rows opening DetailActivity.

I'm adding a plain else that runs the same target order right away, with no ad. I'm not trying to factor the three copies into one helper here. Instead I'm updating the comment in the FACEBOOK branch to say three copies must change together. That keeps the change small and matches the existing structure. The empty and null checks on links, webUrl and streams carry over, so an item with none of them still does nothing, and a bad link URI is still caught and logged. In the adapters, the else calls DetailActivity.start with fragment.n() right at tap time.

Tests should set all ad settings to OFF and check three things. Play on a channel with a link starts ACTION_VIEW with that link. A tapped home row targets DetailActivity. A tapped favourites row targets DetailActivity.